Several listener callbacks and constructors still use placeholder parameter names like arg0, arg1, mpm, at and stop. These names hide what each value is, and in the animations "stop" is actually stored as a distance. Rename them to descriptive names across the project so the code reads clearly, with no change in behaviour.

In RoutingActivity, both radio buttons register an anonymous OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton arg0, boolean isChecked). Each body checks arg0.isChecked() and only then unchecks the other button, sets the car mode on routePlanner and swaps the background colours. The name arg0 says nothing about the argument, which is the button that fired the event. I'll rename it to buttonView, the usual name for this callback parameter, and change the two isChecked() calls to match. I'll leave the isChecked() call as it is rather than switch to the isChecked boolean, so the behaviour stays exactly the same.

The same cleanup applies elsewhere. There is the draw override with its Canvas, MapView and boolean arguments. There are the MapSorter, SearchByAddressAdapter and SearchHistoryAdapter constructors. There are also the two animation constructors, where "stop" becomes "distance" and needs this.distance to avoid shadowing the field. The comment in SearchHistoryAdapter that mentions "at" needs rewording. There is no logic to test. A compile plus a quick manual toggle of the foot and car radios is enough to confirm nothing shifted.